The server time is read from the Date header of a HEAD request to the bare root of each time server's host. This is fixed in code. The time service's address should be configurable instead, so the app can point at a specific endpoint on the host. Launch checks such as the date comparison and capsule expiry rely on this time.

Today ServerTimeFetcher.fetch builds its URL directly as https plus server.host plus a trailing slash. It opens an HttpURLConnection, sends HEAD with 5000 ms connect and read timeouts, and parses the Date header. The scheme and path are hard-coded, so any change to where the time service lives needs a code edit. I want the address to come from a string resource, time_server_url, with %s standing for the host. I fill it with String.format and read it through App.context(). A resource keeps the format next to other configuration and needs no new plumbing into the fetcher.

The resource has to exist in the resources and contain exactly one %s. Otherwise the format either throws or leaves the host out. The fetcher now depends on App.context() being available, which probably holds wherever the launch steps run. A test should pin the formatted URL for a sample host, and check that the HEAD method and timeouts are unchanged.